Many of our Robolectric journey tests press buttons by calling performClick() on the view directly. A user can't do that: they can only tap what is actually on screen and reachable. Some tests already go through the shared tap helper on Host, but most of the cart, voucher, favourites, Me-tab, messages and tools steps still call performClick(). Every simulated press should go through the same tap path, so that these tests behave like a real user and fail when a control couldn't really be tapped.

Right now the cart and orders tests mix two ways of pressing a view. In the favourites test the second tab is already pressed with Host.tap(favourites.findViewById(R.id.rl_two)), and the favourite's delete button is revealed with Host.swipeLeft. Almost every other step calls performClick() straight on the view: the shopping-car button on the product page, the car_add and checkBox1 controls in a cart row, the deduction row and the voucher row in pickVoucher, the submit button, the address row, the Me tab and its rows, the delete button after the swipe, the more button, and the share buttons in the popup.

The trouble with performClick() is that it calls the click listener no matter what state the view is in. A view can be hidden, scrolled away, covered, or not yet laid out, and the call still "works". That is how these tests can pass while a user could not complete the same journey. Having two styles side by side also makes it unclear which behaviour a test relies on. I probably want Host.tap to be the one path for a user press, whatever checks and event dispatch it performs. Before I lean on it everywhere I still need to read exactly what it does.

I prefer routing every press through Host.tap over keeping performClick() and adding isShown() assertions around it. MallJobsTest already has a shown(...) helper for finding a visible view, but wrapping each call site that way spreads the rule across dozens of lines, and it is easy to forget one. One helper keeps the rule in a single place. So the change is mechanical: every X.performClick() becomes Host.tap(X), with the same view lookup inside. That covers the row(screen(...), name).findViewById(...) lookups, MallJobsTest.shown(...), and the dialog decor views. The existing Host.settle calls and the Host.follow and Host.answer steps stay as they are.

The same rewrite has to happen in the sibling suites that share Host. MallJobsTest needs it in the tab, groom and category steps, in chooseSku, and in its own tap helper, which climbs up to the nearest parent with click listeners and should then use Host.tap. ToolsJobsTest needs it in open, confirm, the cash-gift rows and the complaint reason sheet. MessagesJobsTest needs it in the hub and the message rows. Other suites probably need the same sweep, and I should search for any performClick() left afterwards.

A few cases need care. The favourite's tv_delete is only reachable after the swipe, so a stricter tap will check that swipeLeft really exposes it. The popup's share and weixin buttons live in a DialogFragment's window rather than the activity's, and Host.tap must cope with that. The cart's second car_add press should still produce the stock toast and not be swallowed. The comment in chooseSku notes that xUtils drops a tap that comes within 300 ms of the previous one, so the settle delays between taps have to stay. In chooseSku, buy_count is an EditText that is tapped before its text is set, so tapping it should not change what setText does afterwards.

The assertions themselves do not change: the cart totals, the stock-limit toast, the voucher amounts, the stored goods_orders rows, the share URL and the started intents. What the tests should now prove is that each journey still reaches those results through presses a user could make. If a test starts failing after the switch, that points to a real reachability problem, and I should investigate it rather than go back to performClick().